The daily view-limit helpers in VideoActivity use misleading local names. `currentDateandTime` holds only a "dd-MM-yyyy" date with no time, and `total_attempts` is snake_case in Java code that otherwise uses camelCase. This is part of a naming cleanup across several activities. The goal is clearer code that reads consistently. The counting behaviour, the preference keys and the limit check must not change.

Right now `hasAttemptsLeft` and `incrementViewCount` each format today's date as "dd-MM-yyyy" into a variable named `currentDateandTime`. That name suggests a time component the value doesn't have. Both methods then read the counter stored under that date plus "_view" into `total_attempts`. `hasAttemptsLeft` returns true when the count is below `AppConstants.DAILY_ATTEMPTS_LIMIT` or when "reduce_ads" is set. `incrementViewCount` adds one to the count and writes it back. I'll rename the variables to `currentDate` and `totalAttempts`, which matches the `currentDate` name already used in QuoteActivity's version of the same helpers.

I could pull the duplicated date formatting and key building into a shared helper. I'm keeping this a pure rename instead, so it stays obviously behaviour-neutral and in line with the other renames in this pass. The key string must stay exactly `currentDate + "_view"`. Otherwise existing stored counts stop being found and users get their daily allowance back. No other callers are affected because these are method locals. A test should confirm that after incrementing up to the limit, `hasAttemptsLeft` returns false unless "reduce_ads" is true, and that the stored key format is unchanged.